The list adapters (and some activities and fragments) still cast every findViewById result explicitly to ImageView or TextView. These casts have been redundant since findViewById became generic, and they clutter the code and cause lint warnings. The views should be looked up without the casts, and behaviour should not change.

In QuizCategoryListAdapter's getView, the row is inflated from quiz_category_list_elements. The code then looks up icon, mainItem, subItem, scoreText and starImage, casting each result to ImageView or TextView. Newer SDKs declare findViewById as a generic method that returns T extends View. Because the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. I will drop the casts and leave the declared types and the IDs alone, so a wrong-type lookup still fails at runtime, just as it does today. There are no new edge cases.

The same pattern appears in the other adapters, AllUserListFragment and FirestoreDataUploadActivity, so I'll clean them all in one sweep to stay consistent. There is no new logic to test. The useful check is that each list row still inflates and binds the icon, texts, score and star as before.